The review-message list activity still uses unclear placeholder names for its dependency injection annotation (`vr.a_2`), its Rx subscribe call (`r5`), the bottom selector dialog's callback API, and the app component's session-scoped subcomponent method. Related activities are being moved onto the real names: `javax.inject.Inject`, `subscribe`, and a single session subcomponent entry point. This screen should follow the same names, so it compiles against the updated APIs and reads like standard Dagger/RxJava code. Its behavior stays unchanged.

Right now ReviewMessageListActivity marks its `presenter` (CommunityRepository2) and `userSession` (AppInfoRepository) fields with `@a_2`, imported from `vr`. It subscribes to `presenter.selectCommunity(advertiseId)` through a method called `r5`. It wires the community dialog through `setSelectorCallback`/`onDataSelected`, and it injects via `getAppComponent().plus(createPresenter())`. Sibling activities are being moved to `javax.inject.Inject`, `.subscribe(...)` and `plusSessionSubcomponent(createPresenter()).inject(this)`. If this file keeps the old names, it probably stops compiling once the other names go away.

The fix is a rename pass. I'll import `javax.inject.Inject` rather than fully qualifying it inline, as AddCabinetActivity does, because this file already imports the annotation. The dialog callback becomes `setCallback` with `onSelected`. The chained `.show()` stays, which assumes `setCallback` still returns the dialog, so I need to check that in BottomListSingleSelectorDialog. The same goes for `plusSessionSubcomponent`: the subcomponent it returns must declare an `inject(ReviewMessageListActivity)` overload. CommunityFindActivity moves from `injectCommunityFind` to a plain `inject` overload, so that pattern looks expected, but I still need to confirm it. The subscriber logic, `advertiseId` lookup and `applyCommunity(data)` handling stay exactly as they are.

There's no new behavior to test. The checks are a successful build and the Dagger graph generating an injector for this activity. A simple instrumentation or smoke test should confirm that both injected fields are non-null after `injectDependencies()`, and that picking a community in the dialog still calls `applyCommunity`.